DispatchFunction names its captured object `viewModel`, but that is misleading. Depending on `kind`, the object is a repository, a LoginFragment, or one of several other fragments. For most kinds it is not a view model at all, and the code even reaches through it to a `.viewModel` property. The field should get a name that says what it really holds, so the dispatch is easier to read. Behaviour must not change.

Today DispatchFunction takes `viewModel: Any` and a `kind` Int. In `apply` it casts that object to a type chosen by `kind`. For kind 0 the cast is to McCommonRepository. For kind 1 it is LoginFragment. For kinds 2, 3 and 4 it is McDeleteAccountFragment, BaseItemFragment and CourseFragment. Every other value goes to McOrdersFragment. In kinds 2 through 5 the expression reads `(viewModel as SomeFragment).viewModel`, which makes it look as if the code takes a view model from a view model. The parameter name is simply wrong. I'm renaming it to `target`. The kdoc already says "captured target", and ClickActionListener uses the same name for the same Any-typed, cast-per-kind role, so this keeps the two consistent.

This is only a rename. The casts, the branch order, the `else` fallback and the deliberately unchecked ClassCastException on a mismatched kind all stay as they are. `viewModel` is a public `val`, so anything that reads `dispatchFunction.viewModel` or passes it as a named argument has to be updated. Those call sites still need a look, but positional construction is unaffected. No new test is really needed. An existing test, or a quick one, could check that each kind still reaches the same method on its target and that a mismatched kind throws ClassCastException when `apply` runs, not at construction.